The carousel page indicator shares its size across every instance, so changing it on one indicator resizes all of them. Each indicator also always starts in line mode no matter how it is set up. Each indicator should keep its own size and its configured style.

Right now `indicatorSize` is a static float initialised to 14.0f. That makes it class-wide state: if any code path writes it, every `IndicatorView` on screen, in every carousel, picks up the new value. Making it an instance field fixes that, and the default of 14.0f stays the same. The constructor setup also forces `isLine = true` right after computing `lineHeight` and `dotRadius`. Any style chosen earlier, for example from attributes or a caller before init runs, gets overwritten, so the dots mode can never be the starting state.

I'm dropping that hard assignment rather than adding another override. That means the default for `isLine` has to come from somewhere else. It could be the field declaration, a setter, or whatever configures the view, and I still need to check which of these the other call sites use. If nothing sets it, it falls back to false, so the indicator would draw dots by default. I also need to check whether anything referenced `IndicatorView.indicatorSize` statically. A test should build two indicators, change the size on one, and confirm the other is unchanged. It should also confirm that a view configured for dots stays in dots mode after construction.